When I like someone, the app sends the like to the peer but never records it on my side. So when that peer likes me back, no greeting message appears, because the app does not know I liked them first. A like I send should be remembered locally so that a mutual like produces the greeting.

In the like action of SingleChatService, the app builds a packet with msgType 10, logs the like and sends it over IxveraXMPPConnect.conn, and nothing else happens. The incoming-like handling probably keys off the Friends row's state bits. A like from the peer alone sets the liked-me bit and does not greet. The greeting depends on my own like bit already being set, and nothing in the app ever sets that bit. The existing test works around this by OR-ing the bit in by hand, which shows the gap.

The fix is to record the like where it is sent. I look up the row with Friends.findByfriendId(userId). If there is no row yet, which happens when I like someone before they like me, I create one with that friendId. Then I OR in Friends.getLike() and save. OR-ing keeps any liked-me bit that is already set.

The test should follow the real flow. The peer likes first, and the state is only the liked-me bit with no Msg. Then likeAction runs. The peer's next like should produce the "给你打了一个招呼" greeting, with no manual state edits.